Bold headings and labels across the app's UI get their weight from `v1.l_2.Q`, an unclear indirection that says nothing about what weight it means. We want every one of these call sites to state plainly that it is bold, without changing how anything looks, so the code reads clearly and is easier to maintain.

In this file, the item title is drawn with `s0.H3_2.b` using `v1.l_2.Q` as the font-weight argument, plus the typography's `g` style. That same opaque value also appears in the theme's heading typography, the gallery upload error text, review dialogs, the workshop and creation cards, stop request cards, the trash list, the studio info block, recurring services and photo detail. Each of these uses it as bold, so naming it `FontWeight.Bold` from `androidx.compose.ui.text.font` makes the intent visible. I considered a shared local alias, but the standard Compose constant is already as clear as it gets and needs no extra definition.

The only edit here is the weight argument plus the `FontWeight` import. The other arguments, the flags 196608, 0 and 65502, and `titleStyle` all stay exactly the same. Visual output should not change. A screenshot or semantics check that the title still renders bold would confirm this, and the remaining files not yet covered still need a look for any leftover `v1.l_2.Q` uses.